The Kotlin Timestamp parcel creator and the Timestamp property classes carry Java-isms: a stray `@Override` annotation on every override, redundant `public` modifiers, and oddly parenthesized types like `(Any)?`. This code should read as idiomatic Kotlin without any change in behavior.

Today `TimestampCreator` implements `Parcelable.Creator<Timestamp>`. It reads a long for seconds and then an int for nanoseconds in `createFromParcel`, and returns `arrayOfNulls(size)` from `newArray`. Each method carries both an `@Override` annotation and the `override` modifier, and the class and its methods are marked `public` explicitly. In Kotlin, `override` alone is the real contract, and `public` is already the default visibility. `@Override` resolves to `java.lang.Override`, which adds nothing. The sibling `TimestampSecondsProperty` and `TimestampNanosecondsProperty` have the same noise in their `get` overrides, plus `(Any)?` where `Any?` is meant.

My plan is to drop the annotations and the redundant modifiers, and to simplify the types in all three files together so they stay consistent. The read order, the constructor call and the ClassCastException note stay exactly as they are. Visibility and signatures compile to the same thing, so the public surface is unchanged. A parcel round-trip test should confirm that seconds and nanoseconds are restored in order, and that `newArray` returns an array of the requested size filled with nulls.